The setter on TechResultatRecherchePersonneMorale that fills the codePaysLocalisation field is called setCodePays, so it does not match its field or its own Javadoc. The name is misleading for anyone reading or mapping search results. It should carry the field's name, and every caller should keep working.

In TechResultatRecherchePersonneMorale the field codePaysLocalisation and its Javadoc agree, but the setter is named setCodePays. This breaks the bean naming convention the rest of the class follows, and it suggests a separate "code pays" value that does not exist. I am renaming the setter to setCodePaysLocalisation rather than renaming the field. The field name is the more precise one, since it is the country of the localisation, and the Javadoc already uses it.

A rename breaks callers. The result-set mapper, TechResultatRecherchePersonneMoraleMapper, sets this value between the cedex code and the postal code, so it has to call the new name. Column order stays the same, so the mapping is unaffected. Any other callers, and any code that resolves bean properties by name by reflection, still need a search and a look. While in the class, I am also simplifying getPersonneMorale. It currently builds a PersonneMorale that it throws away at once, so it should simply return the DAO lookup. A test should map a known row and check that the country code arrives in codePaysLocalisation.